The persist-and-schedule critical section's execute method copies the scheduler's event store, the transport context and the event into locals before using each once. This clutter hides the simple persist-then-schedule sequence. The method should read plainly while behaving exactly as before.

Right now execute pulls this.scheduler.d into an EventStore local and copies this.transportContext and this.event into locals, calls persist with them, and then calls this.scheduler.a.schedule(this.transportContext, 1) using the field directly. Half the method goes through locals and half through fields, and the locals are each used once. I'll call persist directly on this.scheduler.d with the fields and drop the EventStore import, which nothing else here needs. The alternative of also routing schedule through locals would go the wrong way and keep the clutter. The related Runnable and listener classes are getting the same field-direct treatment, so this keeps them consistent.

Order must stay the same: persist first, then schedule with 1, then return null. The comment depends on that order. Persist and schedule still run in this one critical section. These fields are read here and never assigned, so reading them at call time gives the same values. A test should check that persist receives the context and event before schedule is called with the same context and 1, and that execute returns null.